The speech settings screen still refers to theme colours, coloured-text setters and the dp-to-pixel helper by older names. The rest of the app is moving to one shared naming for the theme palette (day colour and tint per slot), the two-colour text setter and the dp conversion helper. This screen needs to follow that naming so it keeps building alongside the other screens. Its look must not change: the filter dialog title and button, the title bar, the two text rows, and their right padding should render exactly as before in day and night mode.

The speech settings activity themes itself in two places. The text-filter dialog colours its title with `ThemeManager.getInstance().accentColors[0]` and skins its `AutoSkinButton` with the same entry. `applyTheme` colours the title bar text from `primaryColors[0].iValue`. It gives `speechFilterText` and `orgSpeechText` a colour pair through `setTextColors(primaryColors[2].iValue, secondaryColors[2].iValue)`. It also pads both rows on the right with `DisplayUtils.dipToPx(12)`. Every one of these is an accessor name the project is leaving behind.

The other screens being updated alongside this one show the target vocabulary. The per-slot day colour is `ThemeColor[n]` and its night or tint partner is `ThemeTint[n]`. The two-colour setter on the auto-night text views is `setThemeColors`, and the dp helper is `DisplayUtils.dip2px`. `SystemSetting.applyTheme` already reads `ThemeManager.getInstance().ThemeColor[0].iValue` in code it leaves alone, so `ThemeColor` is already live. For the dialog pieces, the replacement for `accentColors` is `paletteColors`. I take that name from the shared rename and have not confirmed it in other call sites, so I will check that `ThemeManager` exposes `paletteColors` with the same element type that `setTextColor` and `applySkin(boolean, …)` currently accept.

I am not going to add compatibility aliases in `ThemeManager` or `DisplayUtils` so that old call sites keep working. Keeping two names per concept is exactly the inconsistency this cleanup removes, and the other screens are switching their call sites directly. A mechanical rename of each call site keeps behaviour identical and keeps this file in line with its neighbours. The mapping has to preserve indices exactly. Slot 0 stays slot 0 for the dialog title, button and title bar. Slot 2 stays slot 2 for the two rows, with the day colour coming from `ThemeColor` and the second colour from `ThemeTint` in the same argument order as before. Swapping the two arguments would silently invert day and night rendering.

There are a few edge cases to keep in mind. Both rows pass `.iValue` ints to the setter. Elsewhere, `setThemeColors` is called with ints in some places and with colour objects in others. So I need to confirm that the text views' class has an int overload, and not rely on the object form. The padding keeps the left value from `custom_setup_item_margin_left` and keeps the existing top and bottom padding. The comment above the padding lines still describes this correctly. `dip2px(12)` must return the same pixel value `dipToPx(12)` did, including rounding. If the helper's rounding differs, the rows shift by a pixel.

Everything else in `applyTheme` stays untouched: the `getDrawable` calls for title background, client background, dividers and list selectors, and the `leftButton` drawables. The same goes for the dialog's edit-text handling and the click listener. Other classes that still use the old names have to move in the same pass, because removing the old accessors breaks them. The footer, header and dialog code in the comment list and system settings screens show that pattern. Anything else that calls `dipToPx`, `setTextColors`, `primaryColors`, `secondaryColors` or `accentColors` needs a project-wide search before the old names go away.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, a UI test of this screen should confirm a few things in both day and night mode. The title text colour should equal slot 0 of the theme colours. The two rows should report the slot 2 colour pair in the expected day and night order. Their right padding should equal `dip2px(12)`, with the left padding from the shared dimension. Opening the filter dialog should show the title and action button in palette slot 0.